The click handler for the main screen's dialog buttons no longer lines up with how MainActivity names its dialogs and its permission check. MainActivity now keeps separate dialogs for the calendar-permission prompt, the change-view chooser, and the year and month pickers, where it used one shared picker field before. The handler still points at the old shared names. It needs to point at the right dialog for each button again, so that every button closes its own dialog and the permission flow keeps working.

MainClickListener switches on a kind value. Kinds 0, 5 and 6 dismiss the permission dialog. Kinds 0 and 5 then call requestPermissionsFallback. Kind 6 calls requestCalendarPermissions only when the permissions aren't already held. Kinds 1 and 2 dismiss the view-mode dialog, and kinds 3 and 4 dismiss the picker dialog. Each dismiss goes through Intrinsics.checkNotNull, so pointing at a field that is still null throws at click time. MainActivity is moving to more specific names: calendarPermissionDialog, changeViewDialog, and a yearDialog kept apart from monthDialog. Its permission check is now reached through checkPerms. The handler has to follow all of these.

The only real decision is which new field kinds 3 and 4 should use, since the old pickerDialog was shared. The listener that handles the month selection dismisses monthDialog. DialogActionListener's default branch, which jumps yearViewPager after 200 ms, dismisses yearDialog. So I map kinds 3 and 4 to yearDialog, on the view that they are the cancel or close buttons of the year picker. I should confirm that where MainActivity builds the year dialog. If a month-dialog button is also wired with kind 3 or 4, checkNotNull would throw on a null yearDialog. Kinds 1 and 2 map plainly to changeViewDialog, which MainMenuClickListener now builds under that name.

Beyond the renames, the logic and ordering stay as they are: dismiss first, then request permissions, and kind 6 requests only when checkPerms reports the permissions are missing. A test should cover each kind: the right dialog gets dismissed, and kind 6 requests permissions only when checkPerms returns false.